The home-screen week widget does not follow the desktop. Once the app is paired, a week change on the desktop should appear on the placed widget without opening the app. A week that arrives late and is older than the one already shown must not replace it. The widget picker's previews should also be set by the app's normal start, not only when something else happens to trigger them. Today the widget can sit on a stale week, and the picker may show no preview at all. That makes the widget look broken right after pairing or a fresh install.

The widget already renders whatever week is stored on the platform. The existing test in WeekWidgetTest shows that the preview refresh records its time and flags under "bulava.week.previews", so it runs once per version. Two paths are missing. The link handler in CommandProvider reacts to "tools.changed", "entries.pending" and "images.changed", but nothing reacts to the desktop's week, so a week sent over the link is dropped. The start job (the kind 3 block, WebViewAction) only starts the controller, so nothing refreshes the picker previews when the app launches.

For the first, I will add a "week.changed" case that decodes a Week and hands it to platform.saveWeek. Saving goes through the same store the widget already reads, so the widget redraws the way it does for a locally computed week and I avoid a second update path. The ordering rule belongs in one place, where the week is stored: an older week must not overwrite a newer one, because link events can arrive out of order or be replayed on reconnect. I still need to confirm that saveWeek compares against the stored week and that it updates the placed widgets. I also need to check that it finds them through the installed provider.

For the second, the start job runs WeekPreviewCheck after the controller starts. The check is already gated per version, so calling it on every start should not reset previews each time. Putting it in the start job, rather than in a receiver callback, means it runs even when no widget has been placed yet, and that is the case where the picker needs it.

The test should run under the real BulavaApplication so that the start job actually fires. It should assert that getWidgetPreview returns something, using home, keyguard and searchbox ORed together, because Robolectric keys the preview under the full mask it was set with. The test then places a widget through the shadow manager and installs a provider for the receiver, as the system would. It pairs with a DesktopStandIn by submitting its pairing code and pushes weeks 20, then 21, then 19. It expects the widget to show 20, then 21, and to still show 21 after at least a second. Without that minimum wait, the last check would pass before 19 had any chance to arrive. Because the link runs off the main thread, the test has to idle the main looper in small steps with a real sleep between them, up to a ten-second ceiling, and then compare the shown text.

Separately, the Start harness gains a "widget" step that places the same widget once, prints its texts and whether the picker preview is set, and writes a screenshot. This way the same flow can be checked by eye.